When the user types quickly in the effect search box, each keystroke starts its own search. These searches can finish out of order, so an older query's results may replace the newer ones. The displayed results should always match the latest search text.

Right now `searchEffects` calls `viewModelScope.launch(Dispatchers.Default)` every time it is invoked and keeps no handle to the coroutine. Every call runs to completion on a background dispatcher and emits into `_effectsState`. Nothing orders those emissions, so if an earlier query's repository lookup is slower than a later one, its result lands last. The state flow then shows results for stale text. This holds even for the empty-title branch, which emits an empty `Result` straight away and could itself be overwritten by an older query that is still running.

I'll keep a `Job?` field on the view model, cancel it at the start of `searchEffects`, and store the new launch in it. That way only the latest search can emit. This is simpler than tagging results with the query and filtering them in the UI, and it stops wasted work too. Cancellation is cooperative, though. An emit that has already started, or a blocking repository call with no suspension point, may still finish, so the repository call probably needs a look. A test should fire two searches back to back, with the first one slow, and assert that the final state holds the second title.